The payload decryption code passes bare numbers where named constants belong: a literal flag to the Base64 decoder and a literal mode to the cipher, with a comment explaining the mode. Readers must memorise these values. The code should read clearly and decrypt exactly as it does today.

Right now `DecryptedPayload` decodes the payload with `Base64.decode(payload, 0)`. It then starts the AES/CBC cipher with `cipher.init(2, ...)`, and a comment explains that 2 means `Cipher.DECRYPT_MODE`. I want to use `Base64.DEFAULT` and `Cipher.DECRYPT_MODE` by name. Then the code documents itself, and the comment only needs to keep its note that a wrong key or IV usually fails the padding check in `doFinal`. Both values match what the literals stand for: the existing comment confirms the mode, and `Base64.DEFAULT` is 0. So this is a pure readability change with no behaviour change. The same kind of cleanup happens in nearby ad and UI classes at the same time.

Nothing else in the method changes. The 16-byte IV copy stays, and so does the catch that turns a too-short payload into null text. A test should check that a known payload still decrypts to the same text. It should also check that a payload decoding to fewer than 16 bytes still yields null.